The beneficiary models do not compile together. The base `Beneficiary` declares `allExternalIds` as an abstract property, but `FullBeneficiary` still implements it as a `getAllExternalIds()` function. Each full beneficiary should expose its combined external, alternate and tracking ids in the form the base class declares, so the sealed hierarchy builds and callers read it consistently.

Today `FullBeneficiary` overrides `getAllExternalIds()`. It returns `externalId`, wrapped in a set when it is not null, plus `alternateIds` and `trackingIds`. `addTrackingIds` calls that function to skip ids the beneficiary already holds. The parent `Beneficiary` declares `abstract val allExternalIds: Set<ExternalId>`. A function named `getAllExternalIds` does not override that property and probably clashes with its JVM getter, so the override has to become a property. I make it a custom getter and do not store a value. `trackingIds` is a mutable set, and the union must reflect additions made after construction. A stored val would go stale, so I keep the computation as it is. The set union drops duplicates, and a null `externalId` contributes nothing.

Inside `addTrackingIds` I read `this.allExternalIds` into a local before filtering. The result is still a snapshot taken before the `addAll`. Callers of the old function need updating too. `ManagementViewModel.getAvailablePartialBeneficiaries` is one, and the other call sites still need a look. The subclasses must declare `trackingIds` as `MutableSet` to satisfy the abstract type. A test should check that `allExternalIds` includes a tracking id added after construction. It should also check that `addTrackingIds` returns false for an id already held as an alternate id.